Logging calls across the app still go through the old CLog helper in the tools package, while the project's logging is meant to go through a single helper in the util package. Every class, including the staggered recommend adapter, should log through that one helper so logging stays consistent and the old one can eventually go away.

Right now RecommendStraggeredAdapter imports com.privetix.android.tools.CLog and calls CLog.i in getView. It logs once when convertView is null and it inflates staggeredgridview_item. It logs again when it reuses a view and reads the ViewHolder from its tag. The same pattern shows up in base classes, activities, fragments, services, receivers and views. So this is a cross-cutting migration, not a fix in one file. I will swap the import for com.privetix.android.util.Logger and change each CLog.i(TAG, ...) to Logger.i(TAG, ...) with the same tag and message. Keeping the call shape identical keeps the edit mechanical and easy to review. I'm not wrapping Logger or adding an alias, because a second layer would defeat the point of having one logger.

Other imports from the tools package, such as CommonUtils and Constants, stay as they are, since only the logger moves. Logger probably needs a static i(String, String) method, and that is worth confirming. Any class still referring to CLog has to be found and moved too, or the build or the consistency goal fails. There's no behaviour to test here beyond compiling. A quick check is that the adapter still reaches both branches and logs the same messages.